After a flush, and before the first buffer arrives, the AirPlay sink reports a playback position computed from a start of 0 instead of saying that no position is available. The player can briefly see a bogus position, such as a jump to near zero. Until a new start time is known, the sink should report "no position".

Right now getCurrentPositionUs already returns Long.MIN_VALUE when the sink is released, is not configured, or has a zero bytesPerFrame or sampleRate. When startPresentationTimeUs is still Long.MIN_VALUE, though, it quietly uses 0 as the start. It then adds the frames derived from bytes sent since baseBytesSent. Right after a flush, or before the first buffer, that gives the player a small position near zero that has nothing to do with the stream. Falling back to 0 is the wrong choice. The sentinel means the position is unknown, so the honest answer is the same Long.MIN_VALUE the early checks return.

I'll make the unset start time one more early return next to those checks, and leave the byte and frame arithmetic alone. I don't need to guess at some other fallback start. A test should flush, or configure without queueing anything, and check that the position is Long.MIN_VALUE. After the first buffer sets the start time, it should check that the position follows the bytes sent.